The BLE scan code in BleManager stores the device it is looking for in a field called targetMacAddress, and startScanForDevice takes a parameter called targetMac. Neither holds a MAC address. Both hold a device name, and scan results are matched by checking whether that requested name contains the scanned device's name. The misleading names make the scan, timeout and result-matching logic harder to follow, and they invite someone to pass a real MAC address by mistake. The field and parameter should be named for what they hold, with no change in behaviour.

Right now startScanForDevice(String targetMac) saves its argument into targetMacAddress and sets isScanning. It starts the scan and rolls both back if starting fails. In onScanResult, a device is accepted when it has a non-empty name and targetMacAddress.contains(device.getName()) holds. That test is a substring match on names, which the Javadoc already says: "目标设备名称，扫描到的设备名称包含于其中即视为匹配". The comment above the assignment says the field holds the requested device name. So the code and its comments already treat the value as a name, and only the identifiers say MAC address.

The fix is a rename only. The field becomes targetBleName and the parameter becomes bleName. I considered matching on the MAC address so the old name would fit, but that would change how devices are found. The current matching works for callers that pass a name, so I'm leaving the behaviour alone and making the names match the data.

Every use has to follow the field: the timeout Runnable's warning log, the assignment and the rollback in startScanForDevice, the reset in stopScan, the null check at the top of onScanResult, the contains check, and the trailing debug log. The field is private, so nothing outside this class should break, but I still need to check callers of startScanForDevice in this file, probably connectDevice, to see what they pass. The trailing debug log keeps its "targetMacAddress: " prefix text and only switches the value to targetBleName. That inconsistency is small, but someone grepping logs may still look for the old label.

Ordering matters for the edge cases, and I'm keeping it as is. Clearing targetBleName in stopScan, and checking it for null in onScanResult, is what stops late scan results from starting a second connection. The rollback in the catch block still clears the field along with isScanning, so a failed start leaves the manager ready for another attempt. The match direction also stays the same: the requested name contains the scanned name. That means a short advertised name can match a longer requested one. This is existing behaviour, and I'm not relying on it or changing it here.

A test should check that behaviour is unchanged. Starting a scan with a given name and feeding a ScanResult whose device name is contained in it should call stopScan and then connectBleDevice. A result that arrives after stopScan, or while no scan is running, should be ignored. When startScan throws, the method should return false and reset the state so that a second call can start a new scan.